The exchange dialogs store a drawable title, an image URL and HTML name text in fields called `title` and `content`. This misleads callers: `DialogUtil` even passes its own `content` argument as the name. The names should say what each value really is, so the helpers stop being misread.

Today `ExchangeNoScoreDialog` keeps an int `title` and a String `content`. `content` is only ever handed to `ImageUtils.loadImgByUrl` as the picture URL, and a comment has to explain that. `ExchangeTipDialog` has the same shape: `title` is a drawable resource id set as the title background, and `content` is a URL loaded with rounded corners. In `DialogUtil`, the show helpers take `exchangeType`, `cardUrl` and `content`, and pass `cardUrl` into the dialog's `content` slot while their own `content` becomes the dialog's `name`. That swap of meaning is confusing. I'll rename the fields and constructor parameters to `titleRes` and `imgUrl` in both dialogs, and rename the helper parameters to `titleRes` and `name`.

The argument order and behaviour stay the same. This is a rename only, so it needs no adapter and no extra constructor. The comments that mention `content` need updating too. Both dialogs are still documented as losing these values when rebuilt through the no-argument constructor. Moving them into the arguments bundle is a separate concern that I won't touch here. I don't expect a test beyond confirming that it compiles and the dialogs show the same title, image and name as before.